When the year range on the year wheel is changed, the wheel loses the year the user had selected and jumps to another position. The year that was selected before should stay selected whenever it is still part of the new range.

Right now setYearRange records startYear, builds a list from start to end inclusive and hands it to super.setData, and nothing else happens. Whatever setData does with the selection, the old position probably ends up pointing at a different year, or the wheel resets, because the list is rebuilt from a new start. So calling it again, for example when a min or max date changes, silently moves the user off the year they chose.

I plan to read the selected year with getSelectedItemData before replacing the data, and reapply it afterwards through setSelectedYear. I can't trust getSelectedItemData before any data exists, so I'll track whether the wheel currently holds years with a boolean that is set after each setData. An empty range (start greater than end) clears that flag and skips the restore. What setSelectedYear does when the old year falls outside the new range still needs a look. A test should narrow the range around a selected year and check that the same year stays selected, and should also cover the first call, an empty range, and a range that excludes the old year.